When the room list changes, for example after a room is added, removed or reordered, a device page that has already been built keeps showing the devices of whichever room first occupied that position. Each page should always show the devices of the room now at its position, so users see the right devices for the selected tab.

In instantiateItem, pages are cached in pageViews by position, not by room id. A cached RecyclerView is returned as it is, so it keeps the adapter it got when it was first built. Once setRoomData changes which room sits at that position, the page still shows the old room's devices. Keying the cache by room id would need the rest of the caching logic reworked, and probably destroyItem and getItemPosition too. Instead, when I reuse a cached view, I look up the current room at that position and swap in that room's adapter from roomAdapters.

Edge cases: the position may be out of range for the new rooms list, and the room may have no adapter yet. In either case I leave the view alone. I only call setAdapter when the adapter actually differs, so the common path does not rebind. A test should call setRoomData with reordered rooms and then check that instantiateItem returns a view whose adapter belongs to the new room at that position.